Tapping "Answer" on an incoming-call notification answers the call, but the user stays wherever they were. No call screen appears, so they have no visible controls for mute, hold or hang-up. The answer also skips the path the app's own call screen uses when it answers, so the GUI may not treat the call as the one it is controlling. Answering from the notification should behave like answering inside the app: the call is picked up through the GUI's handling and the call screen opens.

Today the notification receiver's onCallAction looks up the CallEvent by the event id in the intent. On ACTION_ANSWER it calls Instance.Calls.answerIncoming directly with a DesiredMedia built from the video extra, and nothing else happens. The engine answers, but the GUI layer is bypassed. GuiCallHandler now supplies the controlled call that SoftphoneCallHandlerAppInterface.getControlledCall reports, so any state it keeps when the GUI answers is probably never set on this path. And no activity is started, so the user has no call screen.

I'll route the answer through Application.getService(GuiCallHandler.class).answerCallFromGui with the same DesiredMedia, so the notification and the in-app answer button share one code path. Right after, I'll open the call screen with CallActivity.startCallActivity. That needs a Context, which the receiver has in onReceive but onCallAction does not take, so I'm adding a context parameter and passing it from onReceive. Because this is a BroadcastReceiver context and not an activity, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that startCallActivity sets it. Reject and hangup stay as they are. If no call matches the id, the early return still happens, so no screen opens.

A Robolectric test should post an incoming call and fire the receiver with ACTION_ANSWER and the call's event id. It should then check that the call is answered and that the next started activity is CallActivity. It should also cover the video extra and check that an unknown event id starts nothing.